The home page with the box carousel crashes in a few ordinary situations. Tapping the arrow, open-box or preview buttons before the first boxes have loaded, or after a reload returns an empty box list, throws and takes the app down. Swiping the pager after such a reload does the same. When the user leaves the page, the background music keeps playing and the spinning music icon keeps turning. The buttons should simply do nothing when there is no box. Playback and the animation should stop with the page. Rotating the phone should bring the box pages back cleanly.

Right now the click handler in HomepageFragment2 maps the pager position to a box with `mViewPager.getCurrentItem() % tideboxList.size()` for btnOpenTideBox and btnPreview. With an empty `tideboxList` that is a modulo by zero, an ArithmeticException. The old comment on that line even says it needs a non-empty list. btnRight calls `mViewPager.getAdapter().getCount()`, and the pager probably has no adapter until the first box list arrives, so that is a NullPointerException. The page-selected callback that sets `mPrice` uses the same modulo. A reload that brings no boxes probably leaves the old pages in place, so swiping then also divides by zero.

I prefer an early `break` (or `return` in the listener) on `tideboxList.isEmpty()`, and a null check on the adapter, over disabling the buttons or clearing the pager. It keeps the fix local to the code that divides or dereferences, and it matches the behaviour asked for: no box, no action. I leave the price text as it was instead of blanking it; a reload with no boxes has no price to take. HomepageFragment, the older variant, has the same pattern with `mList.get(curPosition)` and `mList.get(tab.getPosition())` in its open, preview, touch and tab handlers. Those get the same empty guards.

For teardown, I add `onDestroyView` to release `musicPlayer` and cancel `rotateAnimator`, each null-checked because either may never have been created. Around this there is more to do. MainActivity creates fresh fragments on every onCreate, so after recreation the fragments the system restores would be added a second time. It should pick up the restored instances instead. HttpsPresenter posts answers to `view.showResult` on the UI thread. An answer arriving after the activity is destroyed should be dropped, probably by checking `isDestroyed()` first.

Tests should pin down three things. First, after `showResult` with "[]" for the box list, tapping btnRight, btnOpenTideBox and btnPreview starts no activity and sends no config-list request. Second, on a freshly started MainActivity before any box arrives, the same taps start nothing. Third, saving and restoring the activity state leaves exactly one top fragment, and its first pager page shows its image again.